Our ComposeView setup sets its composition strategy through `Q0.b`, an unclear name that nobody can read or trust. In the dashboard fragment and the other Compose hosts, each view should say plainly that its composition is disposed when its view-tree lifecycle is destroyed. That makes disposal behaviour clear and easy to review.

In `onCreateView` of `UnifiedDashboardMLAFragment`, the `ComposeView` calls `setViewCompositionStrategy(Q0.b)`, using an import from `androidx.compose.ui.platform` with an opaque name. Reading it tells me nothing about when the composition is torn down. For a fragment, the behaviour I want is disposal tied to the view tree's lifecycle. With that, content survives detach and reattach, for example during transitions or back-stack moves, and is released when the fragment's view is destroyed. So I'm switching to the public `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and replacing the import. The other strategies, such as dispose-on-detach or a specific lifecycle, would change timing in ways the fragment doesn't need.

The same `Q0.b` pattern appears in other fragments, a bottom sheet, activities and a dialog handler, so I'll update all of them consistently and grep for remaining `Q0` imports. A test should confirm the dashboard's content stays alive while the fragment's view exists and is disposed once its view lifecycle reaches destroyed.